Several small function classes still import Function1, Intrinsics, Lambda and Unit from the p3 packages, whose purpose is unclear. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads like ordinary Kotlin interop.

ConsumedMoviesFlow extends Lambda and implements Function1 over ConsumedEntity, all taken from the p3.u packages. Its invoke null-checks the argument with Intrinsics.e under the name "e". It then maps consumedEntity.entity(this.account.user) through MovieToListMapper.INSTANCE, reading the user on every call. I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use checkNotNullParameter with the same names. Keeping the p3 copies would keep a parallel runtime alive. Rewriting each class as a Kotlin lambda would be a far larger change.

The same swap applies to the sibling mappers, selectors and no-op handlers, including kotlin.Unit where it is returned. I still need to check that each constructor's super call matches the arity Kotlin's Lambda expects. A test should pin two things: a null argument is rejected and the error names the parameter, and the user is read from the account when invoke runs, not when the object is built.